Starting a message to a student from the search results sets the student's unique key as the recipient ID. Recipients are identified elsewhere by their NoSeqWeb number, so these messages are probably misaddressed. The recipient should carry the student's NoSeqWeb number instead, keeping the surname-first name.

In SearchFragment, tapping "write message" on a search result builds an InboxReceiver. It sets the id to data.getKey() and the name to the student_list_name_formatter string, then passes the list to WriteMessageActivity under EXTRA_LIST_INBOX_RECEIVER. The recipient models all treat NoSeqWeb as the id. NetworkInboxReceiver maps NoSeqWeb to id and keeps CleUnique separately as key, and NetworkInboxMessageRecipient and NetworkTeacher use NoSeqWeb as the identifier. So the unique key is probably the wrong value to send as a recipient, and the send or lookup likely fails.

The fix is to set the id from data.getNoSeqWeb() and leave the name as it is. I still need to check what type getNoSeqWeb returns. The receiver id is a String, so String.valueOf covers a numeric field. A zero or missing value would then become the text "0", which I should check. Other places that build InboxReceiver from student data need a look for the same mistake. A test should confirm that the receiver passed to WriteMessageActivity carries the NoSeqWeb value and not the key.